The settings icon in the action bar, and the icons next to it in other screens, are forced into a square box. Drawables that are not square end up shrunk or padded oddly. Each icon should keep its fixed height and take its natural width.

In ActionBar, the settings Image has its bounds fixed by size(24.dp) after a clickable and a 4.dp padding. That gives a 24 by 24 box whatever the drawable's proportions are. The Image uses the default content scaling, so a non-square vector is probably fitted inside the square. A wide icon then draws shorter than 24.dp and leaves empty space around it. The lyrics icons, at 32.dp, and the like and download icons in SongItem, at 24.dp, have the same problem. All of them need the same treatment so the icons line up as a set.

My fix is to constrain only the height and let Compose work out the width from the painter's intrinsic aspect ratio. I am not picking a per-icon width by hand, because that would go stale whenever a drawable changes. Square icons keep the same box as today. In ActionBar, the `size` import becomes unused and the file needs `height` instead. SongItem still imports `size`, so any remaining uses there need a look. A test should check that the settings icon measures 24.dp tall and that its width follows the drawable's ratio, with the 4.dp padding still counted inside the clickable area.